The "my stories" list has three problems. The participated-stories view and other users' story lists overwrite the cached list of the signed-in user's own stories. In one branch the adapter is never created. The fragment also loses which list and which position it showed when it is recreated. The cache should hold only the user's own stories, and the screen should come back showing the same list.

Right now, when a page-1 response arrives, onResponse clears mStoryListAdapter and then always starts a background thread that rewrites the cache. It does this whatever mType or mUidstr is. So opening the "participate" tab, or another user's list, replaces the signed-in user's cached stories. I am restricting the rewrite to the case where mType is not "participate" and mUidstr equals UserUtil.getUidStr(). Other pages still leave the cache alone, as they do now. I am not adding a separate cache per type, because the cache only serves a fast first render of the user's own stories.

In the adapter setup there is a nested branch that starts a thread to load the cache. Its else case leaves mStoryListAdapter unset. That is probably why a later clear() can hit a null. I am giving it a StoryListAdapter(context, true) there. I am also saving mType and mPosition in onSaveInstanceState and reading them back in onCreate, so that after recreation the fragment still shows the same list. A test should check that a page-1 response for "participate", or for another uid, leaves the cache untouched. It should also check that type and position survive recreation.